The static helpers in DiskMemberEntry and its equals override use meaningless placeholder names such as paramList, paramLong, localArrayList, localIterator and paramObject. Anyone reading or reviewing the wrapping and unwrapping code has to work out from context which argument is the file list and which is the owner id. Rename the parameters and locals so the intent reads directly. Behaviour, signatures, types and results must stay exactly the same.

wrapAll takes a list of CloudDiskEntry and a long, creates a new DiskMemberEntry for each element in iteration order, sets its ownerId to that long and its file to the element, and collects the results into a new ArrayList. unwrapAll does the reverse: it pulls the file field out of each DiskMemberEntry. equals just delegates to super.equals. None of that needs to change. The only problem is that the names say nothing, and paramLong in particular hides the fact that it is the owner id written into every entry. The Javadoc already says each entry gets the same owner id in list order and that a null list throws.

I'll rename the parameters to files, ownerId, entries and obj, and the locals to result, iterator and entry. I'm deliberately not switching to generics, enhanced-for loops or streams, even though the raw ArrayList and Iterator invite it. Keeping the loops identical means the null-list behaviour stays where the Javadoc promises it, which is a NullPointerException from files.iterator(). It also keeps this change purely about names. Parameter renames don't affect callers in Java, so nothing else needs to change. Inside wrapAll, entry.ownerId = ownerId refers to the field on entry and the parameter without ambiguity. The existing behaviour is still worth pinning down in a test: order is preserved, every wrapped entry carries the given owner id, unwrapAll(wrapAll(x, id)) returns the same elements, and a null list throws.